The fullscreen banner and HTML promo types still get their orientation from the old SDK core utils, which this app module no longer uses. Promos should launch their screens in the configured portrait or landscape mode, using the orientation code those screens expect, or the device's current orientation when none is set.

This utils file already has mapOrientation, but it returns ActivityInfo sensor constants such as SCREEN_ORIENTATION_SENSOR_PORTRAIT. Those are meant for setRequestedOrientation, not for the promo screens, which read a Configuration orientation code: 1 for portrait, 2 for landscape. Reusing mapOrientation would send the wrong values, so I am adding a separate Context extension beside it. It maps Orientation.PORTRAIT and LANDSCAPE to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Any other value falls back to resources.configuration.orientation, so an unset orientation follows the current device state. This needs the Configuration import.

ActivityPromo and FullscreenPromo then import it from app.utils instead of app.sdk.core.utils, and launch through the new startHtmlActivity and startBannerActivity extensions. Any remaining users of the old helper probably need the same move, which I still have to check. A test should confirm that a portrait promo passes the portrait Configuration code, not an ActivityInfo constant, and that an unset orientation gives the current configuration's value.